The CompanionCube block class is noisy to read. It has a redundant cast to class_2680 when returning the placement state, and it registers its FACING property through an explicit array. A comment also points at "line 39", which is brittle. I want the code simplified and the comment made accurate, with no change in behaviour.

The placement method, method_9605, takes the default state and calls method_11657 with FACING set to the reverse of the context's direction. It then casts the result to class_2680, and that cast is probably unnecessary because the state type is already class_2680. In method_9515, the property is registered by building a new class_2769 array that holds only FACING. The varargs call can take FACING directly, and once it does, the class_2769 import has no other use, so it should be dropped. This is cleanup only, and the direction logic and the reversed FACING value stay exactly as they are.

The comment in method_9515 refers to "line 39", and that reference already breaks when the imports shift. I'll make it name method_9605 instead. A test should check that placing the block still stores the opposite of the context's direction and that the state has the FACING property.